The spine box collision class carries its own copies of polygon geometry: a hand-written edge-walking loop for segment intersections that appears twice here and again in the plain spine collision class, plus a point-in-polygon test borrowed from that sibling's custom helper. This makes the collision code harder to maintain, and fixes to one copy can miss the others. I want the box-level and whole-skeleton intersection queries and the box point containment to share one implementation with the spine collision class and to use the game framework's standard geometry routines. Hit results and inactive-box behaviour must not change.

Right now `CollisionSpineAABB` answers two kinds of geometric question itself. `Box.containsPoint` does a cheap min/max rejection and then calls `CollisionSpine.polygonContains`, a custom even-odd test. `Box.getIntersections` and the class-level intersection method both walk each polygon's x,y pairs, wrap the last vertex to the first with modulo on `size`, build edge points and feed them to `Utility.segmentIntersectionPoints`, collecting non-null hits. The same loop also lives in `CollisionSpine`. Three copies of the same loop, plus a custom point test, mean three places to keep in step.

I'm pulling the edge loop into a single static helper on `CollisionSpine`, `addIntersections`. It takes the polygon, the segment endpoints, two scratch points and the output list. Callers that already own reusable `edgeStart`/`edgeEnd` fields pass those so nothing is allocated per call. `Box.getIntersections` passes two fresh points, as it did before. For containment I'm switching to libGDX's `Intersector.isPointInPolygon` and dropping `polygonContains` from `CollisionSpine` altogether. Keeping a thin wrapper would just be another custom geometry routine to maintain. With those calls gone, the `Utility` import in this file is unused and goes away.

The detail to watch is that `FloatArray.items` is the backing array and can be longer than `size`. So I must pass offset 0 and `polygon.size` explicitly, or stale trailing floats would be read as vertices. The inactive-box case has to stay the same: `containsPoint` still short-circuits on `active`, and `getIntersections` still returns an empty list when the box is inactive. In `CollisionSpine.segmentHits` I'm also moving to `Intersector.intersectSegments` and to the skeleton bounds' own segment test. That path will skip inactive boxes, which the hand-written loop there did not do.

Tests should check three things. First, `containsPoint` gives the same answers for points inside, outside and near the edges of a concave polygon. Second, a polygon whose backing array has extra capacity does not pick up phantom vertices. Third, intersection lists from a box and from the whole skeleton contain the same hits as before, including a hit on the closing edge from the last vertex back to the first.